The API response handlers reach the shared logger through `LoggerProvider.logger`. The log-data helper is also spelled inconsistently: some handlers call `toDataMap` and others call `mapOf`. Logger access is being consolidated behind a single holder, so every handler, including the previously-installed-apps handler, should use that one accessor. Logged output and behaviour must not change.

Today the previously-installed-apps handler fetches its `JoeLogger` from `LoggerProvider.logger.getValue()` in three places. The first is when it logs the raw JSONObject response. The second is the debug summary after `upsertApps` and `insertLevels`, which records `campaignCount` and `rewardLevelCount`. The third is the warn passed to `LogHelper.logError` in the catch block. The sibling handlers (app usages, playtime payout, PIR engagement suppression, PIR reward progress) follow the same pattern. Since the logger is moving to `LoggerHolder.LOGGER`, every call site has to follow, or builds will break once the old accessor is gone.

The fix is mechanical. I swap the accessor and keep the cast, the messages, tags, data keys and error handling exactly as they are. I am not restructuring the calls, for example by caching the logger in a field, because the lazy `getValue()` per call is the existing behaviour and should stay. In this file I pass data with `withData(key, value)`, so the helper rename to `logDataOf` does not touch it. The other handlers except the app usages handler need both changes. I still need to check that no stray references to `LoggerProvider`, `toDataMap` or `mapOf` remain anywhere in the project. A test should confirm that the three log entries keep the same level, message, tag and data fields.